The page size of 20 is hardcoded into the load-more check of the search results screen and of many other paginated lists. If the server's page size ever changes, every list would wrongly decide whether more data remains. The lists should take the page size from one shared setting, and load-more behaviour should stay as it is today.

In SearchGoodsActivity the load-more listener compares mCurrentCounter with p * 20. If the count is at least that, it increments p and calls getDataFromServer(). Otherwise it treats the list as finished. The literal 20 is meant to match the number of items the server returns per page. The same literal appears in the comparable checks in many other activities and fragments, so the request size and the "is there more" test can quietly drift apart. I'll replace the literal with UriConstant.COUNT_SIZE from the http package and import it. That keeps the page size next to the request definitions instead of as a literal in each screen.

The comparison operator and the control flow stay the same, so behaviour only holds if COUNT_SIZE is 20. That needs checking, and so do the request parameters that actually send the page size. Those probably should use the same constant. The same substitution goes into the other paginated screens.

A test should pin this down. With exactly p * COUNT_SIZE items loaded, the listener should fetch the next page. With one fewer, it should stop.